Settling a purchase order sends its pay-type entry with only the pay type id and the paid amount, as a number. The backend now expects each pay-type entry to also carry the chosen pay type's name, with the amount as text. Send that, so purchase-order settlement matches the updated contract.

Right now the settlement click builds a single LinshiCGDPayTypeBean from paytypeID[isChoosePay] and the paid amount in tvSFJE, converted with toDouble(). The whole paid amount goes to the one chosen pay type. The bean's constructor is probably changing to take the pay type id, its display name and the amount as a string, which is what the refund settlement screen now passes too. So I'll add binding.tvZFFS's text as the name and pass tvSFJE's text as it is. I'd rather take the name from the text already shown than look it up again by index, because the dialog has already written the chosen name there. Dropping toDouble() also means the click no longer throws on an empty or non-numeric amount on the client side. Any validation now falls to the server.

Other things still need a look. Any other place that builds LinshiCGDPayTypeBean has to follow the new signature. I also need to check that tvZFFS really holds the name matching isChoosePay and not a placeholder when nothing has been chosen. A test should confirm that the serialized paytypes list carries the id, the name and the amount string exactly as shown on screen.